The element classes in the ODF package each use their own names for the same lifecycle steps (setting up, reading content, writing out, building children, wiring factories), and some still write through the older ElementWriter. The shared base classes now use one naming scheme and one writer type, so ChangeInfo no longer compiles against them. ChangeInfo needs to follow the shared scheme while reading and writing the same XML as before.

Right now ChangeInfo's default constructor calls initEmpty(). Its initialize() override allocates the paragraphs list, and parseChildren(XmlReader) reads the body up to the end element that has the root's local name. write(prefix, ElementWriter, name) opens the element, writes dc:creator and dc:date through writeSimpleElement, then the paragraphs. finish() is empty, and createFactories() sets up paragraphFactory. Every one of these carries @Override, so once ElementBase2 uses the new hook names and takes XmlWriter, this class stops compiling. Keeping the old names alongside the new ones through forwarding shims would only carry two vocabularies forward, so I am renaming the overrides to match the base.

The mapping has to follow ElementBase2's meaning, not just a word that sounds similar. The override that allocates the list becomes reset(), and the constructor calls initialize(). The empty finish() becomes createChildren(), and the factory setup becomes initDelegates(). The reading hook becomes readContent, and the writing hook becomes writeContent taking an XmlWriter, using writeTextElement for creator and date. It is easy to confuse these, because ElementBase classes such as MetaContent and Note map their old initialize() to createChildren(). I also swap the ElementWriter import for XmlWriter, and I still need to check that XmlWriter offers startElement and that the per-paragraph write call inside the loop matches the renamed method on OdfTextElementParser.

A test should build ChangeInfo with the default constructor and check that the paragraph list is empty rather than null. It should also round-trip a changed-region info element and confirm that creator comes first, then date, then the paragraphs, with creator and date under the dc prefix as before.